The photo editor tests, RevisionPhotoActivityTest and RevisionMultiplePhotoImageActivityTest, each repeat the same setup: install the host device, grant all permissions, and clear both image buffers. Each test should start from a clean state defined in one place, so the two copies cannot drift apart.

Right now each editor test class has its own @Before method. It calls HostDevice.install() and HostDevice.grantAll(), then clears the buffered images and the temporary buffered images through BufferedImagesHelper. The clearing matters because those buffers probably outlive a single test, so pages left by an earlier test could leak into the next one. The shared helper file in the revision_photo package already holds the user steps these tests use, such as touch, click, idle and waitUntil. It is the natural place for a setup function as well. I'll add an internal setUpEditors there and document it as a device with access granted and empty buffers.

Each test class then reduces to fun setUp() = setUpEditors(). The class in another package has to import the helper. Both classes can drop their HostDevice import. The multiple-photo test may still reference BufferedImagesHelper elsewhere, so that needs a check before its import is removed. The order must stay the same: install and grant first, then clear. The existing tests cover this, and they should pass unchanged whichever order they run in.